Several methods in the graph edge class, and in related editor code, use meaningless parameter and local names such as arg0, arg1, mess and model. They make the code harder to read, and "model" is especially confusing in a class where model is a domain term. We want descriptive names, such as source, target and the copy being made, with behaviour left exactly as it is. That keeps the code easier to maintain and review.

In GraphModelEdge, setSourceElement and setTargetElement take a GraphModelElement named arg0 and store its default port. The overridden setSource and setTarget take an Object, also named arg0, and assign it straight to edgeSource or edgeTarget. Those are generic names, probably left over from overriding interface methods. clone() builds a new GraphModelEdge in a local called model, then copies over the attributes map, the control points list, sourceCenter and targetCenter. Calling that local "model" suggests it is the owning model rather than the duplicate. I'll rename the parameters to source and target and the local to copy. Everything stays local to each method: no field, signature type or return value changes, so callers and implemented interfaces are unaffected. Java doesn't bind parameter names in overrides, so there's nothing to keep in sync with the Edge interface.

Before renaming to source and target, I'll check that no field with those names is shadowed where the bodies still need the field. The bodies only touch edgeSource and edgeTarget, so that's fine. The same cleanup applies nearby: AbstractEditor.update's arg1 becomes arg, and the local mess in AbstractGraphEditor becomes message. Other files with similar names probably need the same treatment. No new tests are needed because behaviour is unchanged, though a test confirming that clone copies control points independently would still be worth adding.